SelectableRankAdapter looks up its views and the max-selection toast text through bare numeric resource IDs. Nobody can read them, and they silently point at the wrong thing whenever resource IDs are reassigned. The row's view lookups and the toast string should be referenced by their symbolic resource names, with behaviour left unchanged.

In getView, when there is no recycled view, the adapter inflates the row layout. It then binds title, subtitle, checkBox and divider through findViewById with hard-coded integers. When an add would push selectedIds past maxSelect, it shows the toast from context.getString with another literal integer and maxSelect. Those literals are fragile: any regeneration of the R class can shift them, which would leave the holder with wrong views or make the toast use the wrong string. I switch those to R.id.tvName, R.id.tvLevel, R.id.ivVip, com.alvevel.reading.R.id.ivSelectIcon and com.alvevel.reading.R.string.max_homework_count. I qualify the last two fully, probably because the plain R in this file resolves to a different package where those names don't exist. The layout inflate ID and the cover ID stay numeric for now. That keeps this pass limited to names I can map with confidence.

SelectableBookAdapter shares this row shape and toast, so it gets identical mappings. The two should stay consistent. Nothing about the limit logic changes: the size check against maxSelect still returns before the listener fires. A test should inflate a row and confirm each holder field is non-null and of the expected type. It should also confirm that selecting at the limit shows the formatted max-count message.